The home screen's category ids (discover, trending, popular, top rated, and now playing or airing today) are named as if they were negative error codes. Anyone reading the home list loading code has to map each number back to a list type from memory, and it is easy to confuse them with real error codes. Names near it have the same problem: an episode-history lookup misspelled "episode", and some local variables have unclear names. I want these to read for what they mean, with no change in behaviour. The stored category ids and the list each one loads must stay exactly as they are.

Today `HomeFragment` keeps a `categoryId` that starts at `AppConfig.ERROR_CODE_NEG_101`. It also falls back to that value when the movie or TV category pref is missing, on load and again when the user switches tabs. `reloadMovies` calls `loadConfig` when the category is a config one. Otherwise it dispatches on the id: -101 goes to `loadDiscover`, -99 to `loadDefault`, -98 to popular, -97 to top_rated, and -96 to now_playing on tab 0 or airing_today on the other tab. Any other id goes to `loadFiltered`. So these numbers are category sentinels. Nothing about them is an error, and the `ERROR_CODE_NEG_*` names hide what each branch does. The comment on `categoryId` has to explain the sentinels only because the names don't.

The fix is to rename the constants in `AppConfig` for the lists they select: discover, trending, popular, top rated, now playing/airing, and favorite for -102. Then every reference in `HomeFragment` moves to the new names, including the comment on `categoryId`. The values have to stay the same. `categoryId` is saved to and read from SharedPreferences under `MOVIE_CATEGORY_ID_KEY` and `TV_CATEGORY_ID_KEY`, so a stored -98 must still mean popular after an update. The -96 sentinel still serves two lists depending on `tabIndex`, and its new name should say so rather than name only one of them.

The code suggests two other options, and I'm not taking either. One is to turn these into an enum. Another is to make them `final` and reorder them numerically. An enum would break the int round-trip through prefs and through `Category(int, String)`, and it would grow a pure rename into a migration. The `AppConfig` comment states that these fields are not final and not in numeric order. I'm leaving that, and the declaration order, alone so that the only change is the names. The following `AppConfig` comment still refers to "the negative error codes above", so it probably deserves a look for wording once the names change.

Other references also have to follow. -102 is not used in this fragment, so it is probably read somewhere else, likely for favorites, and every use of each old name across the project needs updating or the build breaks. In the same cleanup I'm renaming `HistoryTable.isWatchedEpispde` to `isWatchedEpisode` and updating both of its callers, `addWatchedEpisode` and `DatabaseHelper.isHistoryShow`. In `isHistoryShow` the local `isHistoryMovie` becomes `isWatched`, since it is a show check. In `DatabaseHelper.isFavorite`, `exiString` becomes `exists`. In `WatchListTable.addWatchList`, `trakt_type_movie` becomes `traktType`, because that variable also holds the TV show type. I need to grep for any other callers of the misspelled method before I rename it.

Edge cases are the same as before, because the logic doesn't change. A missing pref still yields the discover id with the name "Discover". `setConfig(false)` on a tab switch still forces the `categoryId` branch, and an unknown id still falls through to `loadFiltered`. Since the fields stay public and mutable, the only risk is a missed reference, and the compiler will catch that.

A test should pin down the mapping from each sentinel value to the list `reloadMovies` loads, and for -96 it should check both tabs. It should also check that the numeric values are still -101, -99, -98, -97, -96 and -102, so that stored prefs keep working. A check that an episode logged through `addWatchedEpisode` is reported by `isHistoryShow` would cover the renamed history lookup.